WeightedBandwidthPredictor is built on an unclear base type, cip, and calls its methods a and b, so nobody can tell how the bandwidth estimate is derived. It should be expressed against the named sliding-percentile utility, so readers can follow and trust the estimate logic.

Right now WeightedBandwidthPredictor extends cip. getEstimate returns upperWeight times a(lowerWeight), and addSample(float) calls b(1, sample) with a fixed weight of 1. Those calls behave like a weighted sliding percentile: add a sample with a weight, then read the value at a given fraction. So the clearest fix is to extend SlidingPercentile directly and call getPercentile and addSample(int, float). Keeping the class's own logic as it is, rather than wrapping it in a new helper, keeps behaviour identical and matches how the related files are moving to named media3 and lifecycle types.

One edge case: the class's addSample(float) now calls the inherited addSample(int, float). Overload resolution has to pick the two-argument method and not recurse. Passing 1 as an int makes that clear. lowerWeight is used as the percentile fraction, so it probably has to stay in the range SlidingPercentile expects. Any constructor arguments passed to the superclass, such as the max weight, still need a look to be sure they fit SlidingPercentile's constructor. A test should add a known set of samples and check that getEstimate equals upperWeight times the expected percentile.